The calendar code refers to date types through an unusual `j$.time` package instead of the standard `java.time` API, for example in the widget's events-by-date map and the selected-date lookup. The code should use the standard `java.time` types throughout, so the project builds cleanly and date keys stay consistent between the widget, its services and the rest of the app.

Right now `WidgetListService` declares `eventsByDate` as a map keyed by `j$.time.LocalDate`. It turns the Joda `WidgetService.selectedDate` into a `j$.time.LocalDate` via `of(year, monthOfYear, dayOfMonth)` and uses that to look up the day's events. Both libraries use 1-based months, so the field-by-field rebuild stays as it is. I only swap the type to `java.time.LocalDate` and update the comment.

The real risk is mixing packages. A `java.time.LocalDate` never equals a `j$.time.LocalDate`. If any producer of keys, such as `Utils.mapEventsToCalendar` or `NewAppWidget.currentDate`/`displayDate`, kept the old type, `eventsByDate.get(SelectedDate)` would quietly return null and the widget list would go empty. So I switch every user together: `WidgetService`'s loadData and grid key, the models, listeners, adapters and activities. `FinderRunnable`'s `Collection$_EL.stream` becomes a plain `arrayList.stream()`. Anything else that still imports `j$` needs a look too.

A test should pin down that selecting a date with stored events fills `dayEvents`, and that a date with no events leaves it empty.